Submitting several cost calculation ranges in one batch goes wrong when more than one of them shares the same calculation dimension and that dimension still needs its profit-centre variant. Each such range creates its own copy, so duplicate "-P" dimensions appear (for example two "D03-P" rows). Ranges whose cost account is not of type "C" also get switched to the profit-centre dimension when they should keep their own. Specific business errors raised during the save are also hidden behind the generic "contact the administrator" failure message. The batch should create exactly one row per dimension text and re-point only "C"-account ranges.

The loop over calrangeid_caldimensionWithProfitCenter builds a fresh cal_bd_caldimension row whenever the profit-centre version of a range's dimension is not already in the database. It copies the enabled source from caldimensionid_dynamic and adds the row to insert. Nothing remembers what was already queued in this batch. So two ranges on the same source dimension each queue a copy, and two "D03-P" rows get stored. Later, ranges are linked to the new row by the old dimension text through caldimensionstr_calrangedynamic. Every non-null range under that text is re-pointed, whatever its cost account. A range under a type "A" account that happens to share the text probably gets the profit-centre dimension too.

For the duplicates, I will keep a set of source dimension texts that already have a queued row. I will key it on the caldimension string, not the id, because the linking step works by text. One row per text is therefore exactly what that step can use. Ranges skipped this way still get linked, because linking goes through the text map rather than through the loop that builds rows. For the re-pointing, I will check the range's costaccount accountcosttype against "C" before setting caldimension. I should still confirm that costaccount is always filled on a range, because a missing one would now fail on this check. The material dimension operation has the same one-row-per-string problem and needs a matching fix there.

The outer catch wraps every Throwable into the "核算范围保存（提交）失败，请联系管理员。" message. That also swallows a KDBizException that is already meant for the user. I will rethrow KDBizException unchanged ahead of the generic handler, so that only unexpected failures are logged and wrapped.

The test should submit the two ranges of the profit-centre account and one range of account CA02, all on D03. It should then check that exactly one "D03-P" row exists, that both profit-centre ranges point to it, and that the CA02 range still points to 1203.